When the affinity screen is closed or destroyed while its data fetch is still in flight, that request stays queued, and its reply or failure can still reach the gone screen. The fetch should be abandoned when the screen is destroyed. A late failure should then show nothing.

Today, when the affinity fetch fails, the failure callback posts a runnable to the UI thread. That runnable clears fAffinityRequest and calls requestFailed() every time, whether or not the load is still current. Nothing drops a pending fetch when the activity is destroyed. The queued request therefore runs on, and its completion or failure path can touch a destroyed activity. requestCompleted already treats a null field as "cancelled, drop the reply", so the natural fix is to use the same convention. In a new onDestroy, after super.onDestroy(), I dequeue the pending request from ServerConnection and null the field.

The failure runnable also needs a guard. A failure may already be posted before destroy runs, so it should only act if fAffinityRequest is still set. That also covers a user cancel that nulled the field. The other variant of this activity needs the same two changes, and its requestCompleted comment should mention the destroyed case too. A test should destroy the screen while the connection is held busy and check that no failure dialog or data update follows.